CalendarUtils carries three wrapper methods that exist only so the quick-add parser can call existing helpers under different names. They are normalizeCalendar, getDayNumber and getWeekdayIndex, and each one just forwards to clearTime, getJulianDay or dayOfWeek. Having two names for the same operation makes the utility class harder to read. It also invites the names to drift apart if someone later edits one without the other. The quick-add parser should use the canonical helpers directly, so that the aliases can be dropped. The parser's behaviour must not change.

At the moment, QuickAddParser builds fresh Calendars, mostly in the settings time zone, and then calls CalendarUtils.normalizeCalendar on them to reset them to midnight. It does this in the month-name matching branches, the day-number branch, the French "er/ème" patterns, and the start/end setup before a date match is applied. For all-day results with no time, it normalizes start, advances end by a day with addDay, and normalizes end again. For existing all-day events, it reads the begin and end day numbers through getDayNumber before building UTC calendars with AppUtils.getCalendarAt. Its weekday logic gets "today" from getWeekdayIndex.

Each of those three methods in CalendarUtils is a single-line forward. normalizeCalendar calls clearTime, getDayNumber calls getJulianDay, and getWeekdayIndex calls dayOfWeek. The comment above them says they are just "names the quick-add parser calls these helpers by." No logic lives in them. The only reason they exist is naming. Keeping them means CalendarUtils shows two names for each concept, and readers have to check whether the two really are equivalent.

The simplest fix is to point every call site in the parser at the canonical names and then delete the aliases. The other option would be to keep the aliases and mark them deprecated. That would still leave the duplicated names in place, and the comment suggests the parser is their only intended caller, so the aliases can go entirely. I'll swap clearTime in for each normalizeCalendar call, getJulianDay for getDayNumber in both all-day branches, and dayOfWeek for getWeekdayIndex in the two weekday computations.

Since the aliases forward with no other work, behaviour should be identical. A few details still need care. The all-day path keeps its order: clear start, then addDay on end, then clear end. I'm only renaming calls, not reordering them. The weekday offset arithmetic depends on 1 (Sunday) through 7 (Saturday) numbering. The removed doc comment tied that numbering to CalendarStrings.valuesLazy, and dayOfWeek is what getWeekdayIndex returned, so the numbering is unchanged. In one weekday path the parser already calls AppUtils.clearTimeOfDay before taking the day of week. I'm leaving that call alone.

Deleting the aliases means any other caller would stop compiling. I still need a project-wide search for normalizeCalendar, getDayNumber and getWeekdayIndex before removing them. Anything the search turns up moves to the canonical names the same way. If nothing turns up, the compiler confirms the removal is complete.

Existing tests for the parser should keep passing without edits, and that is the main thing to confirm. The useful tests cover the following. A month-name phrase for a month earlier than the current one should resolve to next year at midnight. A bare day number should produce a midnight calendar. A phrase without a time should produce an all-day span whose end is the following midnight. Weekday phrases should give the same offset from today, including a day that has already passed this week. Editing an existing all-day event should map its begin and end to the same Julian days as before.